Toast calls in CommissionActivity pass a bare 0 as the duration to Util.toastMessage. The same habit appears elsewhere in the app. A reader can't tell what that number means. The duration should be spelled out with the standard Android toast length so the intent is obvious and consistent across screens.

CommissionActivity's handler shows a toast in two places. The error branch shows the shop_error string, and the COMMISSION branch shows either the server message from commissionResponse or "请检查网络". Both call Util.toastMessage with a literal 0 for the duration. That 0 probably ends up as a Toast duration, where it matches Toast.LENGTH_SHORT, though I still need to check how Util.toastMessage uses the value. If so, switching to the named constant keeps the behaviour and makes the short duration explicit. I'll import android.widget.Toast for the constant rather than define a local one, because the framework name is what readers already know.

The same bare-number pattern is in TabFragment, OrderAdapter and AddPartnerActivity. I'll convert those in the same pass. Any literal 1 becomes Toast.LENGTH_LONG so each toast keeps its current duration. Nothing else in this class changes. A test only needs to confirm the toasts still appear with the short duration on the error and empty-commission paths.